The tag-list collector on the tag management screen extends the project's own suspend-block base class and uses its own continuation callback type. The coroutine code around it has mostly moved to the standard Kotlin coroutine types. Because this class still uses the old pair, it cannot be handed directly to code that expects a standard continuation or suspend lambda. The collector should use the standard Kotlin coroutine types and keep its behaviour: each DetailState emission is handled the same way as now.

TagListStateHandler extends SuspendBlock, implements TwoArgFunction, and passes a ContinuationCallback through its constructor, invoke and create. invoke casts the incoming state to DetailState. It builds a fresh instance through create, which copies the fragment and stores the state in result. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The sibling classes TagRemoveCoroutine and TagUpdateCoroutine, and the app-select dialog continuations, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this collector keeps the old types, it stays incompatible with whatever now passes a standard Continuation into invoke. I could keep SuspendBlock and adapt at the call site, but that keeps two parallel abstractions alive. Swapping the base class and the signatures directly is simpler and matches the siblings.

The body logic stays as it is. Only types change: the superclass, the constructor parameter, the cast in invoke, and create's parameter and return type. The constructor still calls super(2, completion), so I need to confirm SuspendLambda accepts an arity and a Continuation in that form, and that create's override matches its signature. Callers that build TagListStateHandler and still pass a ContinuationCallback must switch as well, probably in TagManageFragment. A test should feed a DetailState emission through invoke and pin down three things: a new instance is created with that state in result, invoke returns Unit, and only DetailResults changes the screen.